Searching museum goods crashes when a goods item's shop has a one-character district such as "沪". The search results should still display, with a short district shown whole before "特产" (e.g. "沪特产"), while longer districts keep being cut to two characters.

In MuseumSearchAdapter, both the default goods cell and the second cell type build the specialty label by calling substring(0, 2) on the shop's district and appending "特产". The comments even admit that this throws for anything shorter than two characters. So a single-character district like "沪" causes an exception while binding, and the search list cannot render. I'll clamp the end index to the smaller of 2 and the district length, in both places. That keeps the two-character truncation for longer names and shows short ones whole. I'll also update both comments so they describe the rule instead of warning about the crash. An empty district would then give just "特产". A null district would still fail, but that is a separate question.

For the test, I'll stub the help-farmers goods endpoint with a single item whose district is "沪". Then I'll launch MuseumSearchActivity with the label "大米" and wait for "沪特产" to appear.